The message manager misbehaves in three ways. Re-initialising it leaves the previous database worker thread running. A failed read query leaves its read resources open. Trimming old messages queries a table qualified with a fixed "coyonet" schema, so it fails on databases named differently. Where it does work, it keeps one message more than the configured maximum. I want re-initialisation to replace the worker cleanly, failed reads to clean up after themselves, and trimming to work against whatever database is configured and leave exactly maxMessageCount messages per server.

Each constructor or init path assigns dbx from Executors.newSingleThreadExecutor() without looking at what was there before. If the same instance is set up again, the old executor is simply orphaned and its thread keeps living. Calling shutdown() on a non-null dbx first lets any queued work finish and then releases the thread. I prefer that to shutdownNow, which could interrupt a write in progress. The same guard belongs in all three setup paths, and the sibling class with the same structure needs it too. In the read method that returns a ResultSet, the SQLException branch only prints the message and returns null. The statement and result set it opened are left dangling, so I call closeAllRead() there as the success path's cleanup presumably does.

The trimming routine is the real bug. Its SELECT names coyonet.messages, while the DELETE just below uses plain messages. The qualified name ties it to one schema, so the unqualified name is right. For MySQL the query appends LIMIT maxMessageCount, 1 to a descending ID order. That returns the first ID past the ones to keep. Deleting with ID < msgID spares that row as well, leaving maxMessageCount + 1. Switching to <= removes it. The other database branches probably build the same offset and should be checked.

A test should log more than the maximum number of messages for one ServerID, run the trim, and assert exactly maxMessageCount remain, namely the newest IDs. It should also assert that messages of another ServerID are untouched.